On the verification screen, asking to resend the code crashes the app when the SMS reply has no digits, for example a "busy" notice. The text should be shown to the user and the code already in use kept. Back handling should also stop piling up on the activity.

In the resend observer, on Resource.Success I run the "\\d+" regex over response.data.msg and assign digits!!.value to otp. When the service answers with a plain notice, find returns null and the force-unwrap throws. I want that case handled like an error. So I use digits?.value, and if there is no match I return from the observe lambda through showError(response.data.msg). That leaves otp unchanged and puts the message in front of the user. A default or empty OTP would be worse, because it would quietly break the next check.

The back callback is registered with requireActivity() as owner. That ties it to the activity, so each time the view is rebuilt a new callback piles up and outlives the fragment. I switch it to viewLifecycleOwner, here and in the other login fragments.

The test should cover three things after a resend whose reply has no digits: the text shows as a toast, there is no crash, and entering the earlier code still enables submit.